The storage helper compares HTTP response statuses against a bare 200 in every request it makes: listing stored shipments, consolidating, deconsolidating and sending them. The literal says nothing about what it means, and it differs from how we want status checks written across the app. The helper should express "request succeeded" in a self-describing, standard way. Its behaviour must stay exactly the same, so a reader never has to guess what the number is for.

Today each request in StorageHelper posts through BasicHttpClient to an endpoint such as /almacenados or /almacenados-enviar. It only parses the JSON body when the response is non-null and getStatus() equals the literal 200. The same magic number is probably repeated in the session and preferences helpers. Other spots use raw values too, like a -1 item view type and a span flag of 33, so this is part of a broader cleanup of unexplained literals. The cleanest choice is the JDK's HttpURLConnection.HTTP_OK. It already exists and is exactly 200. That beats declaring a private constant in each helper or a shared constants class, which would only duplicate a standard value. It also avoids an Android-specific or library-specific constant, since none is clearly needed here.

Because HTTP_OK is 200, all four checks behave identically. Only 200 counts as success, so other 2xx codes are still treated as failure, just as before. The null check and the JSON error handling stay the same. The only other change needed here is the java.net.HttpURLConnection import. The session and preferences helpers get the same substitution so the codebase stays consistent. No new tests are strictly needed. A test could still pin down that a 200 response is parsed and that any non-200 status, such as 201 or 500, takes the failure path.